On Android 8.0 and newer, the daily devotion reminder, the "come back" nudge and the app's other notifications never appear. The alarms still go off and the app still tries to post, but the user sees nothing, so the reminders people opt into on the setup screen do nothing on most current phones. Every notification the app posts should show up again on these versions, still playing the app's own alert sound and vibrating as before. Users of older Android versions should see no difference.

Each of the five notification paths in NotificationHelper builds its notification with new android.app.Notification.Builder(context) and then sets the icon, ticker, text, content intent and, in most paths, a priority and the dvo_alert sound parsed from the android.resource URI. Nothing anywhere gives the notification a channel. From API 26 the system refuses to show a notification that has no channel, so on those versions every notify() call goes nowhere. That is the whole cause: the alarm and broadcast side can be working and the user still sees nothing.

The fix needs a channel to exist and each builder to name it. I want one private factory, newBuilder(context), that all five paths call in place of the bare constructor. Below Build.VERSION_CODES.O it returns exactly the builder they use today, so older devices are untouched. From O on it creates a NotificationChannel under a fixed id, "dvo_reminders", with IMPORTANCE_HIGH. It sets the same dvo_alert URI as the channel sound, with USAGE_NOTIFICATION audio attributes, and turns vibration on. It registers the channel with NotificationManager and returns the two-argument Builder(context, CHANNEL_ID). The builders can keep their priority, sound and defaults calls because pre-O devices still honour them. On O+ the channel's settings take over, so the channel has to match what the builders ask for.

The code offers a couple of other routes. I could register the channel once at startup, in the Application class or the dashboard. But these notifications are posted from receivers, and the helper is a singleton reached from several places. Putting creation next to the builder means no caller has to remember to run setup first. createNotificationChannel on an id that already exists leaves the user's choices alone, so calling it on each post costs little. I could also move to NotificationCompat.Builder, but that means rewriting every chain, and the existing code is built around the framework builder (setColor, Icon and so on). Swapping only the constructor keeps the change narrow.

Some edge cases. After the channel is first created, its sound, importance and vibration can no longer be changed from code, so any later change to the alert sound will need a new id. The path with the comment saying it "sets no priority" will now share the high-importance channel on O+, so it behaves like the others there. That seems right for a single reminder channel, but it is a real change in behaviour. The channel sound URI uses the same hard-coded package string as the builders, so if that package ever differs the same problem already affects both.

The channel needs a user-visible name, and I am reading it from R.string.notification_channel_name. That resource has to be added to the strings files, probably with translations wherever the other notification strings are translated. The new imports are NotificationChannel, AudioAttributes and Build. I should also check that nothing else in the project posts notifications through its own builder that skips this helper.

For tests, a Robolectric test on an API 26+ configuration should drive the real flow: pick a time on NotificationSetupActivity, fire the AlarmBroadcastReceiver alarm, and check that a notification is actually posted with the expected title, text, picture and content intent. It should also check that the posted notification carries the reminder channel id, and that the NotificationManager holds that channel with high importance and the dvo_alert sound. The come-back path deserves the same check, so that no builder is left without a channel.